The popup and list-adapter code in AddNewBabyActivity casts the result of every layer.getView(...) and helper.getView(...) call to the local variable's type, for example (TextView) or (RecyclerView). This happens across several activities. The casts add noise and make view lookups harder to read, and the IDE likely flags them as redundant. I want these lookups to read as plain assignments with no casts, and the app should behave exactly as it does now. The same cleanup is going on in the other activities that look up views this way, so the style should match across them.

Each lookup in this activity casts the returned view to the declared type of the local variable. That happens in the relative-picker popup's onShow (rv_relative, tv_cancel), in the flag adapter's convert (sll_flag, sll_add_flag, tv_baby_flag), in the input-flag popup's onShow (edt_input_flag, tv_text_num, tv_cancel, tv_confirm), and in the relative adapter's convert (tv_relative, v_line). One of them, (View) on v_line, casts to the type getView already returns.

The casts are probably redundant because both getView methods are generic in their return type, with the type inferred from the assignment target. BaseViewHolder's getView looks like that kind of method. Layer.getView needs the same check: if it returned plain View, dropping the cast would not compile. The other activities are getting the same treatment with layer.getView assigned straight to TextView, RelativeLayout and ShapeTextView, which strongly suggests the signature is generic. I still want the build to confirm it. With a generic return, the cast the compiler inserts happens at the assignment instead of through an explicit cast, so a wrong view id or type fails the same way as before, with a ClassCastException at that line.

I'm keeping the change to deleting the cast expressions. I'm not moving to view binding or caching the views, because the task is only readability and matching style with the other files. The final modifiers, the variable names (including the snake_case ones), the listeners and the position-based logic stay as they are. That includes the check comparing getAdapterPosition() against getData().size()-1 that hides v_line, and the comment saying the add placeholder must stay last in flagDataList. Nothing there depends on the casts.

No new test is needed because behavior doesn't change. The real check is that the project still compiles with these lookups uncast. After that, a manual check should open both popups and scroll both adapters, to show the views resolve and the click handlers still fire.